The login screen no longer compiles: its calls into the password-login and code-login composables, and its construction of the SMS-code login request, use parameter names that no longer match those APIs. Update the login route so it builds and still behaves as before.

LoginRoute switches on selectedTabIndex. Tab 0 renders PasswordLogin with an onLogin lambda that sends LoginReq(u, p) through onLoginPwd. Tab 1 renders CodeLogin with onLogin, onSendCode and sendEnabled, and builds LoginCodeReq with phone and code. Those composables and the request class have probably been renamed elsewhere, which leaves these named arguments dangling. Only names change here: the callback becomes loginPwd on PasswordLogin; on CodeLogin it becomes loginCode, onGetCodeClick and isButtonEnabled; and the request field becomes smscode. I could rename the other side back, but the other files have already settled on the new names, so I follow them here.

The behaviour has to stay identical. The button is still disabled while uiState is Loading, and countdown still falls back to 0 when the state is not Countdown. toRegister stays positional, so I need to check it still lines up with the parameter order of both composables. A test should check that the code tab sends the entered code in the smscode field, and that tapping get-code calls viewModel.getNewCode with the phone.